The coroutine dispatch code builds failure results in several inconsistent ways. In this file `DispatchedTask` calls an unqualified `ResultKt.createFailure`. Related files use `ResultFailure.createFailure`, plus `Result2.wrap`, `Result2.create` and `Result2.constructor_impl`. Every place that turns an exception into a failed result should go through the one standard Kotlin failure helper, so the resumed value always has the failure shape that `Result.exceptionOrNull` expects.

Today `DispatchedTask` builds failed results from `ResultKt.createFailure` in four places, each wrapped in `Result.a`. The first is the cancellation path, which calls `b(state, cause)` first. The second is the exceptional-state path. The third and fourth are the catches around `taskContext.afterTask()`, whose results later go to `handleFatalException` through `Result.exceptionOrNull`. The bare `ResultKt` name is ambiguous, and it is unclear which class the imports bind it to. If it is not Kotlin's own helper, the failure object may not be recognised by `exceptionOrNull`. Then a fatal error from `afterTask` would be missed, and a cancelled continuation could be resumed with something that looks like a value.

I want to fully qualify each call as `kotlin.ResultKt.createFailure`. I prefer that over changing imports, because it is explicit per call site and matches what I'm doing in `CancellableResumeKt`, `DispatchedTaskResumer` and `CoroutineStackNames`. In those files `ResultFailure` gives way to `kotlin.ResultKt.createFailure`, and the `wrap`/`create`/`constructor_impl` variants give way to `Result2.constructorImpl`. `Result.a` itself stays here. The success path with `getSuccessfulResult` does not change. Imports probably need tidying afterwards. A test should cancel the job before dispatch and check that the continuation receives the `CancellationException`. It should also make `afterTask` throw and check that `handleFatalException` sees that throwable.